The app drawer's banner place has no test coverage for its set-home and rate-us banners. We need a test that confirms the set-home banner shows first when another launcher is the default home, and that its buttons say what they do and actually do it. Once it is dismissed and the drawer is reopened, the rate-us banner should follow with working buttons. Writing that test today means copying the drawer-opening and other-default-home setup that existing tests already spell out inline. Those steps should become shared helpers on the home-screen test harness.

Two tests already carry setup I now need a third time. AdPlacementsTest opens the app drawer by calling launcher.openDrawer(). It then looks up the SlidingUpPanelLayout by ViewIds.slidingUpPanel, idles one frame and calls computeScroll ten times, asserts the panel is EXPANDED, idles again, and fetches the drawer_banner group. FirstRunTest makes another launcher the default home. It installs a fake package, adds a HOME/DEFAULT intent filter through the shadow package manager, and registers it as the preferred activity. The new drawer-banners test needs both steps, so copying them again would be the wrong move.

I'll move both into the HomeScreen harness. The first becomes an instance method that opens the drawer and returns the banner ViewGroup, because every caller wants the banner place. The second becomes a companion function next to install, which it builds on. Inside the helper I use check() rather than a JUnit assertion for the EXPANDED state. If the panel fails to open, that is a harness precondition failing, not the behaviour under test, and it keeps the harness free of assertion imports. The frame loop stays at ten iterations with computeScroll, as it was. Robolectric doesn't drive the panel's scroller on its own, so each frame has to be stepped by hand.

Both existing tests then shrink to a single call. FirstRunTest drops its ComponentName, Intent, IntentFilter and shadowOf imports, and AdPlacementsTest drops its SlidingUpPanelLayout import. AdPlacementsTest's EXPANDED assertion moves into the helper as a check; their other assertions stay the same.

The new test should pin down the whole sequence. The remote-config drawer-banner keys are switched on and cleared in @After. With another home as the default, the banner reads "Set as default home" and "Dismiss", and tapping the first starts ACTION_HOME_SETTINGS. I search the started activities for that rather than taking the first, since others may be queued. After Dismiss, back closes the drawer. Reopening it with the same helper shows "Rate us" and "Feedback", and Rate us opens the Play Store details URL for the app's own package. The reopen path is a useful edge: it proves the helper works on a second open, not just from a fresh start.